The DAO factory's getter names don't match what they return. For example, the getter called for table rows actually hands back the forecast DAO. Callers read misleadingly and are easy to wire to the wrong store. Every DAO accessor should be named after the DAO it actually returns.

In this manager, saveMatch and saveMatches both ask storage for a ForecastDataSource through getTableRowDao. Inside the factory, that getter lazily builds a ForecastDao into a field named stageDao. The other getters are just as scrambled. getStadiumDao yields a PartyDao, getStageDao yields a MatchDao, and getCompetitionDao yields an AdPageDao. The behaviour is right, but every call site lies about what it touches. Anyone adding a real table-row lookup could easily grab the wrong object. I'd rather rename the getters and their backing fields to match the DAO types, such as getForecastDao, getMatchDao, getPartyTeamDao and getConfigurationDao. Keeping the old names as deprecated aliases would preserve the confusion, so I won't.

This means updating every caller in the same change: this manager, ForecastRepository, TournamentStore, CompetitionManager, and the database test. Any other caller still needs a look. The test should check that each getter returns an instance of the matching type. It should also check that repeated calls return the same cached object.